Yearly schedules in weekday mode (for example "the fifth Friday of some month every N years") can crash when the chosen weekday does not occur that many times in the starting year's month, instead of moving on to a year where it does. Comparing a yearly schedule with an object of another type also throws rather than returning false. The short description also labels the day-of-month variant's interval with "m" when it should say "y" for years.

In the weekday branch the code takes the month anchor prelimCandidate, asks UtilsDateTime.nthDayOfMonth for the nth weekday, and force-unwraps the result with !!. That helper evidently can return null, probably when an ordinal such as the fifth weekday does not exist in that month, so the schedule blows up with an NPE. The loop that follows already handles moving forward: it starts from monthCandidate shifted by whole cycles of every and recomputes the nth weekday for each cycle year. So I fall back to prelimCandidate as the anchor when the lookup fails, and force the loop whenever firstCandidate is null, not only when candidate < from. That reuses the existing search instead of writing separate skip-ahead logic. Since subtractAdvanceFromZonedDateTime is still applied to the fallback anchor, candidate must not be trusted in that case. That is why the null check comes before the comparison. I still need to check how the loop deals with cycle years where the weekday is also missing, and that it terminates. A test should pin down a fifth-weekday rule starting in a month that lacks one and check it lands on a later valid year.

equals currently casts with "as", so comparing with a different type throws ClassCastException. An is-check returning false is the standard contract. The description string for the day-of-month variant prints e${every}m., which reads as months. Yearly intervals should end in y.